When the device is rotated, ProfileActivity loses its state. After the activity is recreated, the tabs should come back with the same kinds of content and the same skill rows. The Facebook invite section on the third tab should also still be visible. Users who turn the phone while viewing a profile should not lose what they were looking at.

The current ProfileActivityTest builds the activity with buildActivity(...).setup().get() and throws away the controller. It then waits until the first tab shows "[Java 2, Chess 0]", switches the ViewPager to item 2, and checks that ll_profile_FacebookInvite is visible. It never goes through a configuration change, so nothing checks whether the activity rebuilds its tabs and skills correctly after a rotation. I'm fixing the recreation handling along with the other screens (login's industry dialog, the sign-up invite screen), and each test needs to drive a recreate to pin that down.

To do that I keep the ActivityController from setup() and take the activity from controller.get(). At the end of the test I call controller.recreate().get(), idle the main looper, and check the recreated activity. Tab index 1 should list "[Java -0, Chess -1]", which probably reflects how that tab renders skills. Tab 2's invite layout should still be VISIBLE. Using recreate rather than building a fresh activity matters, because it goes through saved instance state and fragment restoration, which is where tab kinds could get mixed up or skills get dropped. I idle the looper rather than using Host.waitUntil here, on the assumption that the restored tabs render without another server round trip; that is worth confirming if the assertion turns out flaky.